The gift card "how to redeem" action model can't be built fluently. Its id overrides return a bare EpoxyModel, so nothing can be chained after them. There is also no way to set the click listener in the chain. Callers want to chain id and listener calls and give this single-occurrence row a stable id, matching the other rewards wallet models.

Today ItemRewardsWalletGiftCardDetailsHowToRedeemActionBindingModel_ overrides id(long) and id(CharSequence), but both declare EpoxyModel as the return type. They return this, yet the static type loses the concrete class, so a controller can't follow id(...) with model-specific setters. The class also has a clickListener field but no fluent setter that calls onMutation, so callers have to mutate it some other way. I'll narrow both id overrides to return the model's own type. That is a covariant override, so existing callers still compile. I'll add a clickListener(RewardsWalletGiftCardDetailsClickListener) setter that calls onMutation before assigning and then returns this.

This row appears at most once per screen, so I'll add defaultId(), which uses getDefaultLayout() as the id. That saves every caller from inventing a string key, though it would collide if the row were ever added twice. The remove-card and transaction-history models get the same treatment, and the sibling models also gain chaining setters. A test should check that chained calls compile, that defaultId yields the layout-based id, and that setting the listener goes through onMutation.